The goods-manage tab tests each build GoodsManageActivity, tap the wanted tab and wait for its view, and two of them first seed extra copies of the first seeded good in a given state with the same hand-written loop. The tap is made even when the wanted tab is the one the screen opens on, and tapping that tab loads it again. A test then runs against two overlapping loads and can check the count too early or act on the wrong page. Each test should open its tab so that it loads once, whichever tab it is, and the repeated setup should be written once.

Three private test routines here start the same way: actOnTheWholeFirstPage, the routine that inserts a single copy and checks a first count, and nextPageAgainAfterItFailed. Each one builds GoodsManageActivity with Robolectric from a plain Intent and calls setup. It then calls performClick on the tab's view with no condition and waits with until for currentFragment.getView() to be non-null. Two of them, before that, run a loop that clones product 1001 from server.store, sets its state and inserts it, 25 times in one and 22 times in the other.

The fault is the unconditional click. When the wanted tab is the one the activity opens on, clicking it loads that tab again. The wait only asks whether the fragment has a view, and the first load already gives it one. So the test moves on while a second load may still be coming. The counts the tests wait on are exact strings such as "(0/20)" or the one passed in as first, and both loads may fill the same tv_count view. actOnTheWholeFirstPage then selects the whole first page and acts on it, and nextPageAgainAfterItFailed calls onLoadMore directly on the fragment. Either can run against a list that is about to be replaced. That may pass by luck, fail now and then, or go wrong only for the opening tab, which is hard to pin down.

My fix is to click only when it changes something. The tab views are checkable, so I cast the view to CompoundButton and call performClick only if isChecked() is false. For the opening tab the activity's own load is the only one, and for any other tab the click works as before. I put this, with the build and the wait for the view, in one static helper, openTab, that returns the activity. The reason for not clicking goes in its comment, so nobody adds the tap back. I could instead wait until the reload settles, or check which tab is the default from its id, but the first still does a wasted load and keeps the timing loose. The second ties the tests to which tab the screen happens to open on, while isChecked reads the real state at that moment.

The seeding loop moves into addGoods(state, count), an instance method because it uses server.store. It keeps the same behaviour, cloning 1001 each time, setting state and inserting. I leave the single-copy routine's own insert alone. It clones once and inserts a clone, and keeping that as it is keeps the change small and does not alter its data.

Edge cases: the cast assumes every tab id passed in belongs to a CompoundButton. A RadioButton-style tab would be one, but I should check the layout, because a plain View would throw a ClassCastException. The checked state is read after setup, so it shows the tab the activity really opened on. The wait for the fragment's view stays exactly as it was. The code after the wait, with the count checks, the selection and the network switch through the market.server property, stays the same in all three routines. The only new import is CompoundButton.

For testing, the existing tab tests are the check. The tests that use the opening tab should now see one load and reach their exact count string steadily. The tests for other tabs should behave as before. It is worth running the suite several times to confirm that any failures coming from the double load are gone.